The home-tab version update popup misbehaves when update events arrive close together or when the presenter is torn down before a delayed popup fires. If a second update event comes within the delay, both pending popups show the newer info instead of each showing its own. A delayed popup can also still appear after the presenter has been unbound. Each scheduled popup should show the info from the event that scheduled it, and popups should no longer fire once the presenter is unbound. The EventBus subscription should also be set up only after the presenter's visibility state is ready.

Right now the sticky event handler stores the incoming info in mUpdateVersionPopupInfo and schedules a SafeRunnable through Utils.runOnUiThreadDelay. The delay is 0 for a forced update and 10 * 1000 ms otherwise. The runnable reads the field only when it runs. So if a second event lands during the delay, both tasks read the overwritten field and show the newer info twice. Nothing cancels the task at onUnbind either, so it can still call showDialog after the fragment listener is gone. The mVisibilityChangeObservable it uses is left over from the old bind.

I'll capture the info in a final local when the event arrives and pass that to showDialog. For unbinding I'd rather not track each runnable and try to cancel it, since the return value of Utils.runOnUiThreadDelay probably isn't a handle I can rely on and would need checking. Instead I'll keep a generation counter, mBindGeneration. onUnbind increments it, the handler captures it, and the task returns early if the two differ. This handles any number of pending tasks, and after a rebind old tasks stay dead because the counter only ever grows.

EventBus.getDefault().register(this) in onBind currently runs before mFragment and mVisibilityChangeObservable are set. Because the subscriber is sticky, a cached event can be delivered during register. The handler then sees an uninitialised observable. So I'll move register to the end of onBind. A test should check three things. Two events within the delay should lead to two dialogs, each with its own info. An unbind before the delay ends should stop the dialog from showing. A sticky event present before bind should reach a handler with a non-null observable.